When the server answers with an HTML error page (say a 502 Bad Gateway) instead of JSON, the community screens, the all-neighbors list and other screens mishandle it. Each screen should show the toast "服务器错误" and stay usable, so a gateway outage reads as a server error.

Today CommunityActivity hands each reply (community data, ads, neighbors) straight to gson.fromJson once it is non-empty. AllNeighborsActivity does the same for its neighbor list. An HTML body like "<html><body>502 Bad Gateway</body></html>" is not valid JSON, so Gson probably throws JsonSyntaxException inside the handler. Nothing catches it, so the user never gets a sensible message. I want to catch JsonSyntaxException around each parse, toast "服务器错误" and return before the status check. I could add a shared parsing helper, but the handlers each build their own VO inline, so a local try/catch keeps the change small. Property, visitor, repair and life-service screens have the same pattern and need the same treatment.

The test for this file logs in and makes every request return that HTML page with answerAll. It then starts CommunityActivity and waits for the "服务器错误" toast. It calls ShadowToast.reset between screens so the earlier toast cannot satisfy the wait, then starts AllNeighborsActivity and waits for the same toast again.